The download settings toggle content and several related classes and jobs keep their Compose state in fields, parameters and locals typed as `w0.x0_2`. That name says nothing about what the object is, so readers can't easily tell these are ordinary mutable state holders. Callers holding a plain Compose state also can't pass one in without knowing that type. I want every one of these holders to be declared as the public Compose runtime mutable state interface. Toggle and settings behaviour must not change. The goal is readable, consistent signatures that match how the rest of the UI code talks about state.

Right now `SettingToggleContent` takes a `DownloadSettings` source, an `enabled` state and a `caseIndex`, and stores the state as `w0.x0_2`. Each of the four case branches copies `this.enabled` into a local of that same type. It then calls `getValue()`, casts the result to `Boolean` to get the toggle value, and continues with the composer calls. The only thing the code asks of the state is `getValue()`. So the opaque declared type is the whole problem: it hides that this is a Compose mutable state and ties every caller to an unclear name.

I'll retype the field, the constructor parameter and the four locals as `androidx.compose.runtime.MutableState`. I could leave the field alone and cast only at the points of use. That would keep the constructor signature bound to the unclear type, and the goal is for producers and consumers to agree on one public type. The same retyping has to happen wherever these states flow. That means `DownloadSettingsContent` (both constructors and the locals in `invoke`), `ClearQueueJob`, `LoadBooleanState`, `LoadFavoriteState`, `AddToQueueAction`, `AddSongsToDownloadJob` and `SetListAndResetJob`. It also covers the parameters of `exportBackupCoroutine` and the casts in `MusicUiContent`. Other call sites probably construct these classes too, and they still need a look.

The key assumption is that the objects passed in really implement `MutableState`. I think they do, since callers build them as Compose state. I still need to confirm it, because a mismatch would fail at compile time in Java and as a cast failure in the Kotlin paths. The `(Boolean)` cast and unboxing stay as they are, so a null or non-Boolean value behaves exactly as before. The `W()`/`q(false)` pairing around the handler lookup must not be disturbed, so I'll touch only declared types.

A test should build `SettingToggleContent` with a real mutable state set to true and then false, for each `caseIndex`. It should check that the rendered toggle reflects the value read through `getValue()`. It should also confirm that `DownloadSettingsContent`'s two constructors still select their layouts by argument order, and that the states land in the right fields.